The doc comments on the dictionary query classes describe table contents and field formats ('#' separators, html, "@" prefixes, aliased field names) that the code does not check or enforce. They can mislead readers, so these classes should carry no such prose.

CizuData opens with a comment saying it queries the "cizu" table of ciku.db. CizuInfo's comment claims that pinyin, tongyici, fanyici and tags are '#'-separated, that zhujie is html, and, unclearly, that "the other names hold the same values for the callers that read them so." Nothing in the class verifies any of this. The column constants, such as COLUMN_TYPE "leixing" and COLUMN_ZHUJIE "zhujie", and the BlobCodec decoding are what actually define the data. The sibling classes RelatedWords, CizuRecords and KangxiQuery carry similar notes, including an empty "row result." note. There is also a claim that KangxiRecord.count is 0 for missing characters, which only the query code itself can guarantee.

I could rewrite each comment to match the data. But any restatement of the database format would drift again, and I can't confirm every claim without the package files. So I'm dropping the class-level and nested-class comments in all four classes together, so none of them keeps the old style. Fields, constants and query logic stay as they are, so runtime behaviour does not change and no new test is needed. I should probably still look for other query classes with the same kind of comment.